The recent-data cache often fails to load even when the stored user sn matches the active user's, because the check depends on both being the same string object. Filtering also sometimes leaves random-time entries in the early-data list. The cache should load whenever the sn values match, and every random-time entry should be dropped.

In loadRecentData the cache in AppSettings is read only when appContext.getActiveUser().getSn() == userSn. That compares references, so an sn that is equal but comes from a separate parse or concatenation skips the cache. I'll use TextUtils.equals rather than calling equals on the getter's result. It compares by value and treats two nulls as equal without throwing on a null sn. A test should build userSn as a new String with the same characters and check that the cached data is posted.

Further down, entries whose getTimePoint() is TimePoint.Time_Random are removed from earlyData inside a loop that is probably indexed by k. After a removal the next element moves into slot k and the increment skips it, so a run of adjacent random entries loses only every other one. Decrementing k after the remove keeps the existing loop structure and is the smallest fix; an iterator or removeIf would also work but means rewriting more of the loop. The test should put two or more consecutive Time_Random entries in earlyData and confirm none of them reach cacheData.